On the add profile page, pressing Next a second time after a duplicate profile is refused opens the database again while the earlier connection is still open, so connections pile up. Each press should work against a single open database and leave none behind.

Today set_profile_info, once the checks pass (including the one that the profile name is not empty), calls openDatabase and then queries DATABASE_TABLE for the stored addresses to catch duplicates. When a duplicate is refused, the user stays on the page and can press Next again. That second press calls openDatabase again without closing the first connection, so the earlier db and cursor are probably just overwritten and leaked until onStop or onDestroy runs closeDatabase. My plan is to call closeDatabase right before openDatabase in that branch. That seems simpler than adding a close on every refusal path, and it still covers paths I might miss. I will also update the comment in onStop so it says set_profile_info closes its previous database before opening a new one.

I still need to check that closeDatabase can be called when nothing is open yet, which is the first press: it should guard against null db and cursor and against an already closed connection. A test should press Next several times on a duplicate and confirm only one connection is open at a time, then stop the activity and confirm nothing is left open.